Tapping an email or phone link in an in-app web page crashes the app when the device has no app that can send mail or dial. Such taps should fail quietly instead. Google Maps links should also be recognised and handled as maps links rather than by their scheme.

Right now the URL override in BaseWebViewClient picks a branch on `uri.scheme`. The "mailto" and "tel" branches call `startActivity` with ACTION_SENDTO or ACTION_DIAL inside `view?.context?.run`. If no activity resolves the intent, for example on a tablet without a dialer or a device with no mail client, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment. I keep returning true so the web view still treats the link as consumed and doesn't try to load a mailto: or tel: URL itself. Checking with `resolveActivity` first would also work, but on newer Android versions that is unreliable without package visibility declarations, so catching the exception is simpler. The ActivityNotFoundException import must be present.

For maps, I switch the `when` subject to `uri.host` when the host is exactly "maps.google.com", and to the scheme otherwise. That lets a host-keyed branch match. I still need to confirm that a "maps.google.com" branch exists in this `when`, and add one if it doesn't. Otherwise the link just falls to the else path. Subdomains or other map hosts won't match this exact comparison. Tests should check that mailto and tel taps with no resolving activity don't throw and still return true, and that a maps.google.com URL reaches the maps branch while an ordinary https URL still goes by its scheme.